WrappedSource's read ignores the byteCount the caller asks for. It always reads up to 8192 bytes, so it can return more data than was requested. Callers that bound their reads, for example to consume an exact length, get surplus bytes. Reads should respect the requested byteCount.

Right now both read paths in WrappedSource hard-code 8192 as the amount to pull. The delegated path calls s.read2(sink, 8192L) and does not use byteCount, and the comment there says as much. The InputStream path computes maxToCopy as the minimum of 8192L and the tail segment's free space (8192 - tail.limit). That only caps the read at the segment's room and never at what the caller wanted. A caller asking for 10 bytes can therefore get thousands of bytes appended to its sink, which breaks the Source contract of reading at most byteCount.

The fix is to pass byteCount through in both places. The delegate call uses byteCount directly. maxToCopy becomes min(byteCount, 8192 - tail.limit), so the segment-space cap still applies, and the narrowing to int is fine because the result is at most the free space. The comments should change to match. A test should read with a small byteCount, such as 1 or 5, through both the delegate and the InputStream branch, and check that no more bytes are returned than requested. It should also check that a request larger than the free tail space is still capped at that space.